Our JSON models name their wire keys with a `NameAlias` annotation that is imported from three different packages, `ph`, `json` and `serialization`, depending on the file. The mapping from JSON keys to Kotlin properties is scattered and inconsistent, and it is unclear whether the parser actually honours any of these aliases. I want every model, starting with `Driver`, to declare its key names in the one form our JSON library understands, so that keys like "driverid", "ApplicantId" or "area" reliably land in the right properties. The exact key spellings and the nullability of every field must stay as they are.

Today `Driver` is a data class with a non-null `driverId` and about fifty nullable properties. Each one is tagged with `NameAlias(name = ...)`, imported from `ph`. The names are a mix of all-lowercase keys such as "driverratings" and "noofyearexperience", PascalCase keys such as "ApplicantId", "QwilPaymentActivated" and "PersonalNotificationAlert", and one rename where "area" maps to the `areas` list. Other models import the same-named annotation from `json` or `serialization`. So there is no single source for how a property gets its wire name. Whether a given parser reads any of these three annotations is something I would have to trace file by file.

The project probably parses these responses with Moshi. Moshi reads only its own `com.squareup.moshi.Json` annotation. A foreign alias is invisible to it, so with a foreign alias every property whose Kotlin name differs from its key would fail to bind. The fix is to switch each model to `@Json(name = ...)` and keep the name strings character for character. "UpdateAvaliable" in `AppUpdateInfo` is spelled that way on the wire, so that misspelling stays. The doc comment on `Driver` also mentions NameAlias by name, so I will point it at `@Json` instead.

I could instead pick one of the three `NameAlias` packages and standardise on it, or write a custom adapter that translates the alias. Both keep an extra layer between the model and the parser that someone has to maintain and that can silently drift. Using the parser's own annotation removes that layer and leaves the declarations looking much as they do now.

The annotation target needs care. In `Driver` the annotation sits on a constructor `val` without a use-site target, and Kotlin applies it to the parameter. Moshi's Kotlin support probably picks it up from there, but I want to confirm which adapter path the project uses: reflection through `KotlinJsonAdapterFactory`, or codegen with `@JsonClass`. `Geopoint`, `Hotspots` and `ActualDeliveryInformation` already use `@param:` and should stay that way. `OrderItem` uses the positional form `NameAlias("name")`, and that becomes the named form `@Json(name = "name")`. Nullability also matters. A missing `driverId` should fail, while absent nullable fields such as the Boolean flags should come out as null rather than false. I believe Moshi's Kotlin adapter treats nullable parameters that way, but a test should confirm it.

Beyond the models I can see, other files still carry `NameAlias` imports and need the same treatment. After that, nothing should reference any of the three `NameAlias` packages. The build needs the Moshi dependency and the right adapter setup. That, and any ProGuard rules for classes like `HelpKnowMoreItem` that are marked `@Keep`, still need a look.

A test should deserialize a representative driver payload and check a lowercase key, a PascalCase key and the "area"-to-`areas` rename. It should also check that a missing Boolean stays null and is not coerced to false, and that a missing `driverid` is rejected. A similar small check on `DirectionsResult`, `Distance`, `Geopoint` and `PaymentResult` would pin down the other files. A serialize-then-parse round trip would show that output keys match input keys.